The Robolectric job tests each carry their own copy of the same setup steps. The J4 sign-up flow (open the welcome, tap sign up, fill email, confirmation, password and phone, tick "Terms", submit) and its check-box finder appear in both the onboarding and sign-up tests, and "start as Ana" is repeated too. I want one shared definition so a change to the sign-up form only needs fixing in one place.

Right now OnboardingJobsTest has a private checkBox that walks the view tree for a CheckBox with a given text. Its signUpToProfile builds OnBoardingActivity, clicks btn_onboarding_sign_up, and waits for et_signup_email. It then fills the email, confirmation, password "long-enough-1" and phone "612345678", clicks the "Terms" box and presses btn_signup_login_mail. Only after that does it wait for SignupProfileFragment and et_signup_firstname. SignupJobTest has a private signUp doing exactly the same steps. The shared test helper file already holds idleUntil, shownTexts and dialogTexts, so that is where top-level checkBox and signUp belong, alongside a startAsAna moved from ChatJobsTest and reused by ViewMoreJobTest.

Here I delete the private checkBox. The first half of signUpToProfile becomes a call to the shared signUp(email). I keep the wait for the profile fragment local, because that part is specific to this test. I considered putting that wait inside signUp, but SignupJobTest probably needs to look at what happens right after submit, including failures, so the shared helper should stop at the click.

The shared versions use fully qualified names, which is probably why no imports need adding. Imports here that only the removed code used (CheckBox, ViewGroup, Robolectric, OnBoardingActivity, maybe EditText) still need a look, so unused ones can be dropped. The existing onboarding tests must keep passing unchanged, which confirms the behaviour is the same.